The filters screen lays out its filter chips with an unclear, bare numeric call on the flexbox layout manager, where the wrapping intent is invisible. The chips should wrap onto new lines, stay aligned to the start, and read plainly. Other code in the package also needs to reach the fragment's search view model, which it currently cannot.

In FiltersHomeFragment the filters list uses a FlexboxLayoutManager, and its wrap setting goes through a method with the unclear name `x`, passing the literal 1. I take that value to mean wrapping, so the intent is for chips to flow onto several rows. I'll replace it with the flexWrap property set to FlexWrap.WRAP, which needs the FlexWrap import. I could add a comment explaining what the 1 means, but the named property and constant say the same thing without any magic number. The justifyContent of FLEX_START, the spacing decoration and the adapters stay as they are.

I'm also widening viewModel from private to internal. The same kind of widening is happening in RangeFilterBottomSheet and ProductsFragment, probably so helper classes in the module can reach the SearchViewModel. A test should check that the filters list's layout manager is a FlexboxLayoutManager with wrap enabled and start justification, and that chips overflowing one row move to the next row.